The home screen's refresh guard uses a static counter named `index`. The name says nothing about its job: it is bumped on every refresh so that a stale product-list response gets dropped. Readers can easily take it for a list position or page number and misuse it. Please give it a name that states its purpose. Refresh, paging and stale-response behaviour must stay exactly as they are.

Right now `refreshData()` increments the static `index` each time the screen refreshes. The product-list loader copies the current value into the final local `refresh` before it sends the "/home/youpinProductList" request. In both `onSuccess` and `onFailure` it returns early if `refresh != index`. This is what stops a reply from an earlier refresh, for example one for the previous city, from replacing the list or moving `mCurrentPage` back. The logic is correct, but `index` reads like a list position, and this class also tracks `mCurrentPage` and a banner runnable. Someone could reasonably reset or reuse it as a position and break the stale-response check without noticing.

I'm only renaming it, to `refreshCount`, which says it counts refreshes. It stays a static int starting at 0, incremented in the same place and compared in the same two callbacks. I'm not turning it into an instance field, even though that might look tidier. Changing its lifetime could change how a response is treated if it arrives after the activity is recreated, and that is outside the scope of a rename. I need to update every use: the declaration, the snapshot in the loader, both callback comparisons and the increment in `refreshData()`. I should also search the project for any other reference to this field. Because behaviour is unchanged, the existing checks still apply. A test should confirm that a response started before a refresh is ignored and one started after it is applied.